The TV player has several faults. On mobile data, any connectivity broadcast pauses playback, because only Wi-Fi is treated as connected. In time-shift, choosing a new quality plays a malformed address that carries the time-shift parameters twice. Adding a favourite when the server gives no reply fails without a message instead of telling the user "操作失败". The dialogs also misbehave: opening one can pick up the wrong existing dialog, and the program list can be shown again while it is already open. Any working network should keep playback going, and each of these actions should behave correctly.

The connectivity receiver asks the ConnectivityManager for the TYPE_WIFI network and calls doPause() whenever that network is not connected. On a phone using only mobile data, Wi-Fi is never connected, so every CONNECTIVITY_ACTION broadcast pauses playback even though the stream works. I will ask for the active network instead. getActiveNetworkInfo() returns null when nothing is up, so the pause branch has to check for null as well as !isConnected(). The resume branch stays the same: it fires only when networkAvailable is false, and that happens only after doPause(). The receiver's condition in the code is an exact test for that.

Time-shift playback starts from playUrl, parses it, appends query parameters and probably writes the result back into playUrl. After the first time-shift play, playUrl is already a built address. Changing the rate probably goes through playTSTV again, which appends playtype and the other parameters a second time. I considered stripping old query parameters before rebuilding, but that means knowing every key that playTSTV adds. A cleaner fix is to keep the unbuilt address in a separate field, tsBaseUrl, and always build from it. That field has to be set wherever the base legitimately changes: from the PARAM_URL intent extra in onCreate, and where the channel-detail path switches to tstv_url before starting time-shift. If I set it only in one place, the other entry point would build from a stale or null base.

The favourite request's listener passes content straight into new JSONObject. When the server cannot be reached, content can probably be null, and that call then fails before any user-visible feedback. I will return early with a "操作失败" toast when content is null. Existing JSON errors still go through the try block.

In switchFragment, the lookup uses findFragmentByTag(type + ""), but dialogs are shown with fragmentType + "" as their tag, and type is the activity's TV or replay mode. The lookup therefore finds the wrong dialog, or none. It should use fragmentType. The Fragment_program case also checks f instanceof ChannelSwitchFragment, probably copied from the channel case, so an already open program list never short-circuits. It should check ProgramSwitchFragment. The `f != null` after instanceof is redundant, but it does no harm, so I will leave it alone.

For the network path, I need to watch for getActiveNetworkInfo() returning a non-null but disconnected object, which the combined condition covers. For the time-shift path, I must make sure that nothing else reads playUrl as the time-shift base. The code after the builder, and the rate handler, still need a look to confirm that playUrl continues to receive the built address, so that the live rate check against playUrl still works.

Tests should pin down each behaviour. On mobile data with live playback running, sending a CONNECTIVITY_ACTION broadcast should leave mVideoSurface playing. In the quality test, after entering time-shift and choosing SD, playUrl should contain playtype exactly once (splitting on "playtype=" gives two parts) and contain rate=sd. For favourites, pointing the server at an unreachable address and choosing the favourite item should make "操作失败" the latest toast.